The like animation helper drives its Lottie view through one-letter calls (f, l, k) and reaches into nested fields (r.n.m) to attach a listener. Nobody can tell what it does, and it breaks if those internals shift. It should use the view's readable public API instead, with identical behavior.

Right now the helper attaches a LottieAnimationView to the content root and sets hardware rendering. It then calls view.f(true), pushes an AnimatorListenerAdapter straight into view.r.n.m and starts playback with view.k(). When playback ends, the listener removes the view from rootView and calls finalView.l(). Going by how they are used, f enables merge paths on KitKat and above, r.n.m is the animator's listener collection, k plays the animation and l drops all animator listeners. So I map them to enableMergePathsForKitKatAndAbove, addAnimatorListener, playAnimation and removeAllAnimatorListeners. Touching the field chain directly adds to the same collection that addAnimatorListener fills, so the public method behaves the same and is the better route.

The same rewrite is going through the other Lottie callers, such as the skit like/favor runnables and the gold slide view. The ordering has to stay exactly as it is: add the listener, then play, then remove the view and clear listeners when playback ends. A test should check that after the animation ends the view is gone from rootView and has no listeners left, so repeated taps do not leave views piling up.